TimingSettings no longer builds after the workout classes were reorganised. Its rounding call and its preferences field point at names that are gone. Timing reads should go through the same shared half-second rounding helper that IntPrefs uses, so every stored value rounds the same way.

Today readIntPref reads an int from this.preferences, with an absent key giving 0. It passes the value through TimeUtils.roundUpToHalfSecond and narrows the result back to int. The rounding helper now lives on WorkoutItem, which documents rounding up to the next multiple of 500 ms: 1200 becomes 1500 and 1500 stays 1500. IntPrefs already calls WorkoutItem.roundUpToHalfSecond on its prefs field, which probably comes from WorkoutTable. So I point the import and the call at WorkoutItem and read from prefs. I don't keep a local wrapper, because that would bring back a second copy of the rounding rule. I keep the (int) cast, since the helper's return type may be wider than int.

The empty-key path still yields 0. Zero is already a multiple of 500, so rounding should probably leave it unchanged. The no-op "value += 0" branch does not affect the result, so I leave it alone. Other classes that still import TimeUtils or read a preferences field still need a look.

A test should pin these down:
- A missing key reads as 0.
- A stored 1200 reads back as 1500.
- A stored 1500 stays 1500.